The retry button in the drawer's user-menu header, shown in the empty state, has a click action built as a LoginFragment from the view model. That doesn't fit a retry on a settings menu. Tapping Retry should reload the user menu, so users who hit an empty state can recover.

In UserMenuHeaderItem, the `$showEmptyState` branch calls gh.a_2.h with the retry_text label. The click argument is `new LoginFragment(this.$viewModel)`, a fragment type being passed where an action object is expected. The name gives no sign that Retry reloads the menu, and probably it does not. The modifier with horizontal padding 3 and the other arguments stay as they are. Only the click handler needs replacing. I will use a small action class in app.settings, RefreshUserMenuAction, that holds the view model and asks it to reload. That matches what a pull does through `viewModel.getUserMenu()` in UserMenuScaffold. Other files change alongside: the scaffold now routes header clicks to the settings screen, and RetryButtonLambda switches to PrimaryButton.

I still need to check that the new class fits the parameter type that gh.a_2.h expects. A test should pin that tapping Retry in the empty state triggers a user-menu reload on the view model and does not open login.